The two helpers in StateImageButton that build a pressed/normal StateListDrawable use the opaque names bd1 and bd2 for their bitmap drawables. A reader has to trace which bitmap each one wraps before knowing which state gets which image. The same vague naming (dc, adinfo, v2PostInfo and the like) shows up across the SDK's related classes. The wanted outcome is local variable names that say what each value is, here the normal and the pressed drawable. Behaviour must stay exactly the same: same states, same drawables, same order. The point is to make the code easier to read and review.

Both buildStateDrawable and buildSecondaryStateDrawable take a normal bitmap and a pressed bitmap. Each wraps them in BitmapDrawable instances built with getResources(), called bd1 and bd2. The pressed one is registered under PRESSED_ENABLED_STATE_SET. The normal one is registered under ENABLED_FOCUSED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, in that order, and the StateListDrawable is returned. Nothing is broken. The problem is that bd1 and bd2 only make sense once you notice that bd2 comes from pressedBitmap. That makes it easy to swap them when editing one of the two near-identical methods.

I'll rename them normalDrawable and pressedDrawable, matching the parameter names, so each addState call reads correctly at a glance. I'm keeping the edit to a pure rename. The two methods are identical and could become one shared helper, but merging them is a structural change. It would muddy a cleanup that should be trivially checkable, and the separate "secondary" method may exist for a reason I'd want to look into first. The order of addState calls matters, because StateListDrawable picks the first matching state set. I must keep the pressed entry first and the EMPTY_STATE_SET fallback last, which a rename does without effort.

The same clean-up goes through the other classes: dc becomes installCallback in the click-reporting path, and adinfo becomes getAdRequest. In the getAd parameters, a TimeInfo misleadingly named appInfo becomes timeInfo. I also add an import so a fully qualified AdvertisementInfo parameter can use the short name. No test should need changes. An existing or quick check that the pressed state shows the pressed bitmap and every other state shows the normal one would confirm that nothing was swapped.